When a fitter processes a job card for a new vehicle, one that has no vehicle sub type yet, the Vehicle Details step does not let them choose the make and model properly. The pickers should appear, and choosing a make should reload that make's models. Both the name and the id of the make and model should then be saved with the asset, both on the device and on the backend. Today the make and model ids do not come through correctly, so new vehicles are recorded with incomplete make and model data.

In VehicleDetailsStep, when vehicleSubType is empty, the code marks "fama" and "famo" as the editable fields. Those are the plain make and model names, not the pickers. The pickers are the "famai" and "fvmi" enums. onSelected is already written for them: it matches the component name, stores the make name in "fama", reloads the models and stores the model name in "famo". But it writes the ids back with fitmentAsset.set(new PString(key), ...). That replaces each enum with a bare string and throws away its meta, which holds the options and the picker's "_compRef". After one pick, the make picker is probably no longer a working enum, and the saved asset carries a string where an enum id should be.

So I will make "famai" and "fvmi" the editable fields when there is no sub type. In onSelected I will call setValue on the existing PEnum instead of replacing it. I prefer this to keeping "fama" and "famo" as free text, because the step already has the make and model lists and the reload logic. Free text would give ids that match nothing. The name fields still get filled by onSelected, so anything that reads "fama" and "famo" keeps working. The branch where the sub type is set is left as it is, with make and model shown.

JobWizardsTest has to exercise this path. Its openAt helper always logs in as fitter1, and that user's first card probably already has a sub type. I will give openAt a user and password. The process-jobcard test will use fitter2, whose first card should be the new vehicle. The sign-off test will pass fitter1 and pass1, so it behaves as before. The test picks one make and waits for "D-Max" to appear. It then switches to make 0 and waits for "Hilux", so the model list is shown to reload when the make changes and the last make wins. Then it picks model 1.

The test should pin down four values on the saved asset: the make name, the "famai" enum value, the model name and the "fvmi" enum value. It should expect "Toyota 1 Corolla 102". It must check this both on the asset loaded through DBHelperJobCard and on the backend copy from BackendStub.asset("ast-0009"), so a local-only save cannot pass. Reading the ids through getEnum also confirms the fields are still enums after the picks. The existing assertions on the sub-state, the odometer and the job card fields stay as they are.